On the POD photo screen, the "Please take Photo" toast and the block on submitting currently fire when the skip checkbox is ticked. It should be the other way round: submission should be blocked only when skip is unticked and no photo has been taken. When a captured photo fails to process, the user should also get visible feedback instead of a silent failure.

In Submit(), the guard now checks only cbSkip.isChecked(). A courier who ticks skip to bypass the photo gets "Please take Photo" and nothing is sent. A courier who leaves it unticked goes through to the ParamsCollectMoney request even with no photo. The condition is inverted, and it ignores whether a photo exists. The real rule needs both pieces of state: block only when skip is unchecked and base64 is still null. I'll write it as !cbSkip.isChecked() && base64 == null, so that either a photo or an explicit skip lets the request go out, and update the comment to match.

There's a related gap in the photo-processing catch block. An exception is only printed, base64 probably stays null, and the user doesn't know why Submit keeps asking for a photo. I'll add a toast there asking them to try again. The checkpoint test should first tap btnNext with nothing set and assert the "Please take Photo" toast. Then it should tick cbSkip, tap again, and confirm that ProofOfDeliveryImageActivity starts.